Leaving the flash-sale (kill-sec) screen while skill IDs or goods are still loading leaves those requests running. Their callbacks can then reach a view that is already gone. Requests still in flight should be cancelled when the screen is destroyed, so that nothing touches the view afterwards.

In KillSecPresenter, loadSkillIds subscribes to repository.getSkillIds() and drops the returned subscription. The goods load keeps its subscription in goodsSubscription but never registers it anywhere. So nothing can cancel either stream. If the activity finishes mid-request, onSkillIdsLoaded, onGoodsLoaded, their error handlers, and the doAfterTerminate call to view::hideLoadingView can all still run against a dead view. I'll add both subscriptions to mSubscriptions, which the presenter inherits from BasePresenter. For goods I only need to add the existing local variable. I still need to confirm that BasePresenter's unsubscribe clears that composite.

The presenter alone does not fix this, because nothing calls unsubscribe yet. KillSecActivity needs an onDestroy that calls presenter.unsubscribe(). When a stream is cancelled, doAfterTerminate probably does not fire, which is acceptable once the view is being destroyed anyway. A test should start each load with a scheduler that never emits, call unsubscribe, and then emit. It should assert that the view receives no data, error or hideLoadingView calls.